In the search results screen's keyword field, pasting text over a selection (or over the whole field) is wrongly rejected when the old text plus the new text would exceed the 40-unit weighted limit, even though the result would fit. Also, pressing the keyboard's Enter key searches twice, once on press and once on release. Replacing text should be judged by the resulting length, and one Enter press should run one search.

Today filterInput subtracts the weight of the whole dest text and the weight of source from 40, ignoring dstart and dend. That means text about to be replaced still counts against the limit. With ten wide characters (20 of 40) in the field, pasting twelve wide characters over all of it is refused, because 20 plus 24 exceeds 40, although the result alone is 24. The fix is to add back the weight of dest.subSequence(dstart, dend), so the check covers only the text outside the replaced range plus the insertion. A plain insertion has dstart equal to dend, so the added-back part weighs nothing and the behaviour is unchanged. The insertion is still either accepted or dropped as a whole, and SearchActivity needs the same correction so the two screens agree.

onKeyEnter runs hideSoftInputFromWindow and search() for every KEYCODE_ENTER event, so the press and the release each trigger a search. I'll act only on ACTION_DOWN and still return true for both actions, so the release stays consumed and does nothing else. A test should paste over the full field and check the new text stays. It should then dispatch a down and an up event for Enter and assert that exactly one next screen is started.